In VideoSaveShareView, the method getLogoResId that maps a logo name to a drawable resource keeps the parsed value in a variable called `tmp`. That name says nothing about what the value is. The variable should have a name that makes clear it is the logo index, so the method is easier to read and maintain.

getLogoResId(String name) parses the name into an int held in `tmp`. A null name gives 0, and a name that is not a number gives -1, with the stack trace printed. If `tmp` is -1 the method returns 0 as the id. Otherwise it switches on `tmp`: case 0 maps to R.drawable.interphpoto_logo_1, and the later cases probably map in the same way. The value is clearly the index of the chosen logo, but `tmp` hides that, so I will rename it to `logoIndex` everywhere it is used. I am not changing the logic, although I could tighten it, for example by using Integer.parseInt.

This is a local variable, so nothing outside the method needs to change. The behaviour must stay exactly the same: null maps to case 0, an invalid string returns 0, and each index maps to its drawable. A simple test could check those three paths before and after the rename.